The update tests only cover a forced update whose download works. Nothing checks what happens when the new release's download fails. The wanted behaviour is that the user sees the "cannot connect to server" toast and the forced-update dialog stays open. Without that, users could get stuck silently.

Today the test helper `release(version, forced)` always builds the download URL from `api()` plus a files path. It inserts a `system.version` row with that URL, so every test points at a reachable APK. To cover a failed download, I need to record a release whose URL cannot be reached. I will keep the two-argument `release` and have it delegate to a three-argument overload that takes the URL. That way the existing tests stay as they are. Editing the one helper to take an optional URL would force changes at every call site.

The new test releases "2.0" as forced, with a URL on a local port where nothing should be listening. It signs in a shop, opens the offer dialog and clicks `tv_update_update`. It then waits with `until` for the latest toast to equal `Constants.cannotConnectedServer`. The test should pin down two things: that exact message, and that the forced dialog is still showing afterwards. I still need to check that the download code actually shows that toast when the connection fails.